The app imports collection, text and screen-density helpers from several different utility packages, and each package uses its own method names, such as dpToPx, dip2px and isLess. NaviOverViewActivity should use the shared utilities like the other screens do, so that one consistent set of helpers covers the whole app.

Right now NaviOverViewActivity takes CollectionUtils and StringUtils from common.collection and common.text. In its marker rendering it calls PixelConverter.dpToPx(6) for the top padding when the seq number is above 99. Across the project the same kinds of helpers come from many packages with different names: dpToPx, dip2px, and a context-taking dpToPx in a few adapters. The wider move is onto lib.common.util for collection and text helpers and onto app.common.toolkit.DensityUtils for dp conversion. This activity is one of the files that has to follow.

Here the only behaviour that matters is the padding call. I am switching it to DensityUtils.dp2px(6), with no Context argument, because that matches the form the old call used. Other callers pass a Context, so I still need to check that the context-free overload exists in app.common.toolkit. I also need to confirm that the new CollectionUtils and StringUtils expose the methods this file calls. A test should check that a marker for seq 100 still gets 13sp text and a 6dp top padding, and that seq 99 gets neither.